The tooltip fragment's imports no longer match the shared helpers it depends on. The dimension holder and several constraint helpers were renamed or merged into general names. The tooltip code should compile and position its pointer and body exactly as it does now.

This file imports DimensionIds from app.fragment. It also imports alignBottomToBottom, alignTopToTop, connectPointerToEnd and connectPointerToStart from app.util. On the utility side, the dimension holder is now probably called DimenResources. The helpers are now probably the generic connectBottomToBottom, connectTopToTop, connectEndToEnd and connectStartToStart, which follow the same naming scheme as connectBottomToTop and the other existing connect helpers. The old imports therefore no longer resolve.

I could rewrite every call site in the tooltip code to use the new names. Instead I am aliasing the new names back to the old ones at import, which leaves the body untouched and keeps the risk low. The thing to confirm is that the signatures match. Each generic helper must take the same arguments in the same order as the one it replaces, especially the pointer ones, which are now plain end-to-end and start-to-start connections. A layout or screenshot test should confirm that the pointer and bubble still align to the anchor on both sides.